The products repository in app.photos does not yet work as the on-device product store the rest of the app expects. It names CacheApi as its supertype, but its methods do not override anything, and the Koin-provided store has no typed contract for the gateway to call. Each operation either goes through a hand-assembled query object with numbered row mappers or through a helper that is not backed by the product queries. I want every operation to run against the app's real product database, so that the app and its tests use one dependable store.

Right now ItemRepository takes an ImageFileStore and a SettingsFactory and casts the settings object to AppDatabase to get productQueries. Its suspend methods wrap helpers such as saveItemQuery, fetchAllItemsQuery and deleteByIdQuery in withContext(Dispatchers.IO). The two lookup paths are built by hand: loadCategoryItems constructs a ProductQuery, and findByName constructs a ProductLookupQuery. Each gets a ProductRowMapper with a ProductFactory constant and a bare numeric argument whose meaning is unclear. loadCategoryItems then maps rows with uploadProductPhoto. Nothing is marked override, so the CacheApi supertype gives callers no contract.

The fix starts with the contract. I will declare CacheApi in app.photos with the exact result types the gateway relies on: Result-wrapped lists, nullable products, Booleans and Unit, a MeasureUnit for fetchAllItems, and a plain Long for countItems. Then every method in the repository becomes an override. Some parameters have to become nullable to match. saveItem's name and id can be null, meaning search all text and any category. The id in renameItem and removeFromCategory can be null for a product that is not saved yet.

For the bodies, I prefer calling the generated queries on the product DAO directly over keeping the ProductQuery and ProductRowMapper plumbing. Those queries include getProductsListItemsByCategoryId, getProductByBarcode, findByModel, getProductsSize, getLatestProductUnit, isProductTaken, addAmount, updatePurchasePrice, updatePrices and markSynced. The DAO already maps rows to Product through one mapper, so the factory numbers stop mattering and the four orders4 imports can go. Both category rows and lookups should then map photos with uploadProductPhotoDetail, so uploadProductPhoto is no longer needed. Calls that change stock or prices take a timestamp, which is why currentTime comes in.

The larger pieces, a text search, a lookup by id, a lookup by name or key, a transactional save and loading a photo URL, I will keep as helper functions outside the class. For that they need to reach database, session and dao, so I will make those fields internal rather than private. The constructor cast stays as it is.

Several edge cases need care. countItems should fall back to 0L when the count row is null. fetchByName should return a null product, not an error, when no barcode matches. renameItem and removeFromCategory trim the input and return the negation of isProductTaken: renameItem checks the model and removeFromCategory checks the barcode, and both leave the product's own id out of the check. Every write goes through runCatching, so failures come back as failed Results. The DAO side also needs its new queries, and the Koin module probably has to bind the repository as CacheApi; that still needs a look.

I want a Robolectric test that resolves CacheApi from the started app's Koin. It should cover several things: a saved product reads back by id with its model trimmed, its stock and its purchase price. A case-insensitive lookup by model and a lookup by barcode find it. The count is 1, and a text search returns it. Stock movements of -2.5, 0.1 and 0.2 on 10 must come out to exactly 7.8, so how addAmount handles floating sums needs checking. The uniqueness checks should exclude the product itself. A 20 percent rise and then a reduction of 5 in currency should move the price to 15 and then to 10.